The level select screen's drawing and tap-handling loops walk the level grid using counters named index1 and index2. Nothing in those names says which one is the row and which is the column. That matters because each one feeds a different axis of the position math and the hit test, and a swap would slip past review. I want the loops to say plainly which counter is the row and which is the column. Drawing, tap detection, level numbering and the debug output must all behave exactly as they do now.

In LevelSelectCanvas, paint walks the grid with an outer counter up to rows and an inner counter up to columns. For each cell it stores count + 1 in levelGrid. It computes xPos from gridOriginX plus (cellWidth + horizontalGap) times the inner counter, and yPos from gridOriginY plus (cellHeight + verticalGap) times the outer counter. The tap handler runs the same double loop. It checks whether x and y fall strictly inside each cell's rectangle. For a hit, it confirms that levelGrid's value is at most levelCount and that the matching unlockedLevels entry is set, and then starts that level through gameBoard.startLevel. It also prints the cell's stored number. The counters are called index1 and index2, so the meaning lives only in which axis each one multiplies. Anyone checking the hit test against the drawing has to work that out again every time.

I am renaming the outer counter to row and the inner one to column in both methods. That matches rows, columns and the row-then-column levelGrid indexing the loops already use. A shorter pair such as r and c would also work, and GameCanvas uses r and c for its board loops. But the fields here are spelled out as rows and columns, and full words read better in the long multi-line comparisons of the hit test. I am keeping the loop structure, the bounds, the strict inequalities and the order of checks exactly as they are. The comment relies on the levelCount range check running before unlockedLevels is indexed. It also relies on last-page cells holding numbers past levelCount, so those stay untouched.

The edge cases come from how easily a rename can slip. Every use of the old names inside each loop body has to move to the new name with the same axis. That covers the x term paired with the inner counter, the y term with the outer one, and the debug println's levelGrid lookup. If one occurrence is missed the build fails. A swapped occurrence would still compile, though, so I will read each expression against its axis.

Other files get similar clarity renames at the same time, such as the Images fields and the parameter names in SplashCanvas. Those touch nothing in this file. A regression check should confirm that tapping each visible cell on the first and last pages starts the level drawn there. It should also confirm that locked cells and cells past levelCount do nothing, and that the printed index matches the tapped cell.